The card carousel screen, SeldeNexFragment, no longer builds now that the shared fragment, presenter and widget code it relies on has changed. Other card screens have already been brought in line, so this one holds up the build. It should compile again and behave as before. Authorized users should see their cards loaded with a loading indicator. There should be one progress dot per card, and the dot should follow the selected page. Tapping an active card should still open it. Unauthorized users should still get the sign-in prompt.

Right now the fragment treats onBackPressed as a Unit override. It hands the card request to presenter.bind, using presenter.repository.getCardProfile(), and drives the DottedProgress through setAmount and setPosition calls. The neighbouring card fragments now override onBackPressed with a Boolean result. The Java presenters register requests with addDisposable. So the base contract has moved, and this file still targets the old shapes. The card list probably now comes from bonusRepository.getCards(), and the dot widget is probably written with amount and position properties. I still need to confirm both of those against their declarations.

CardActivateAction now takes the fragment itself as its owner. It extends Lambda and implements a raw Function1, so Kotlin will not accept it directly as the adapter's (Card) -> Unit. The smallest fix that keeps the existing action class is to cast it to (Card) -> Unit. That is an unchecked cast, but the action only ever receives cards from this adapter, so it holds in practice. For back handling, I return false so the press is not consumed. That matches the other card screens, where only ProfileAuthFragment, which exits its router itself, returns true. The subscription still goes through the presenter's disposal, so it is released with the presenter as before.

A test should pin down the following. An authorized user triggers the loading state and the card request with the same success and error consumers. After a list replacement, the dot amount equals adapter.itemCount. Selecting a page sets the dot position to that page index. onBackPressed returns false.